Two editing problems in the pattern editor. Deleting a selected range only works when the selection was dragged downward and does not reach the last row; upward selections or ones ending at the bottom delete the wrong rows or nothing. Also, numpad and function keys are taken as typed note input. Both should behave as users expect.

The delete handler takes the copy source as getLeadSelectionIndex()+1 and the destination as getAnchorSelectionIndex(). That only holds when the lead is not above the anchor. With an upward selection the rows get shifted to the wrong place. I'll use the max of lead and anchor plus one as the source and their min as the destination, so direction no longer matters. The guard slotOne<notedata.length also skips a selection that ends on the last row. Making it <= lets that case through: length is then zero, the arraycopy is a harmless no-op, and the tail still gets blanked. The fill loop that clears the tail still needs a look to confirm it covers exactly the deleted rows in that case.

The typed-key test uses Character.isLetterOrDigit on the key code. Numpad and function-key codes happen to be lower-case letters, so they slip through. Letter key codes equal their upper-case chars and digit codes equal '0' to '9'. So accepting only upper-case letters or digits, and still allowing space, filters them out cleanly. The note-key handler elsewhere needs the same filter.

Tests should cover:
- deleting with an upward selection
- deleting a selection that ends on the last row
- numpad and function keys producing no note